The dashboard and member directory can't show everything they need from a signed-in member's record. The dashboard should be able to show the user's profile card and, when the app settings turn it on, a scannable QR code built from the user's id and their code. Directory rows need a proper display name, the member's photo, a relation name, values from the extra registration fields, a designation and an optional connect button. None of this screen-only state may end up in the local database or in what gets sent to or received from the API.

Today UserDetail is a Room entity that extends BaseRowModel. It holds the stored profile fields, among them the name parts, image, qrCode, id, otherItems, relationId, isBNIMember and tags_with_color, with plain getters and setters. It has nothing that a screen can bind to for display. The layouts need to know whether to show the profile card, which row layout to use, what designation to print, whether a connect button appears and what QR image to draw. Working that out in each screen would repeat the same logic, so I want the model itself to answer these questions.

The per-screen flags and the cached bitmap must not become columns. Each of them gets @Ignore so Room skips it, and is also marked transient. The transient marker probably keeps the JSON layer from writing or reading them, though I still need to confirm which serializer is in use. I considered a separate wrapper view-model, but the rows are already bound as BaseRowModel items. Adding ignored fields to the entity keeps every existing adapter and binding working without a new type.

For display, the name goes through AppConstant.displayPersonName with the prefix, first, middle and last names and the fallback name. The image getter simply passes the stored image through under a name the layouts can bind to. The lookup for an extra registration field walks otherItems and matches on labelId. It returns null when the list is missing, when the label is null or when nothing matches, so it never throws on partial records. The relation getter takes the relation's name from its caller and returns it trimmed, or null when Validation.isStringEmpty says it is blank. Resolving relationId to a name is left to whoever has the lookup table.

The QR code shows only when qrCode is non-empty and AppConfigWrapper reports isQrCodeInDashBoard. I need to check that this setting exists on the wrapper. The bitmap encodes a JSON object with "user_id" and "code", which is probably the shape the scanning side of the app expects. The scan activities are being touched in parallel, so their parsing is worth a look. The code is rendered at 264 by 264 with ZXing's QRCodeWriter into an RGB_565 bitmap, black on white. Filling the pixels one by one is slow, so the result is cached in the ignored field and built once. If qrCode is empty the method returns null without trying. If encoding throws WriterException or JSONException, the cache stays null, the method returns null, and a later call will try again.

Other things move alongside this. GetResources.getColorById now returns "#AARRGGBB" text instead of an int, so every caller that used the int needs checking. BaseQRScanActivity exposes its injected service and dialog helper to subclasses and gains a progress dialog that is hidden in onPause. The binding layouts that use these getters need their variable names lined up as well.

Tests should check several things. The Room schema must have no new columns. The display name should match AppConstant's composition for full and partial names. The field lookup should return null for a null list, a null label and a missing label, and the right value on a match. The relation getter should return null for blank input and trimmed text otherwise. The QR visibility should require both the config flag and a non-empty code. The QR bitmap should be null for an empty code, 264 square otherwise, and the same cached instance on a second call.